Submitting questions leaks Realm instances. Each time answers are submitted, the code opens the default Realm to read the saved answers. It opens it again to delete them after a successful response, and neither instance is ever closed. The failure path, where no saved answers exist, also leaves its instance open. Over repeated submissions this holds onto Realm resources and can grow memory use. Every Realm opened while submitting should be closed once it is no longer needed.

Right now `submitQuestions` calls `Realm.getDefaultInstance()` inline to look up the `AnswersRealm` for `request.materialId`. When that record holds neither a handout answer nor an assessment answer, it calls `onSubmitFailure` and returns with the instance still open. Otherwise it builds the request, and inside `onResponse` it calls `getDefaultInstance()` a second time to delete the matching answers on success. Realm reference-counts these instances per thread, so each unclosed one keeps it alive. I'll keep the first instance in a local `db` and close it before the early return.

I won't wrap the read in try-with-resources, because the live `HandoutAnswer`/`AssessmentAnswer` objects are read while the request is being set up. Closing first would invalidate them. So I'll close `db` right after `enqueue`, with a comment saying the answers are used until then. That assumes the request body is fully built from those objects by the time `enqueue` returns; I still need to check how the call is constructed to confirm this. For the delete inside `onResponse`, the instance is local and short-lived, so try-with-resources around `executeTransaction` fits. Other places in the project probably call `getDefaultInstance()` the same way and may need a look. A test should check that no Realm stays open after the early failure, after a successful submit with deletion, and after a non-success response.